The constructors in the data-binding classes take parameters named after their types, such as obj, view, bottomSheetStateBinding and itemBinding. That hides which field each argument fills. The parameters should be named for their role and for the field they set, so the constructors are readable and the wiring is easy to check.

The protected constructor of FragmentTimeDepositWithdrawalBranchBinding takes Object obj, View view and four arguments named only by type. It then assigns them to appbar, btnOk, rootLayout and tvDesc. The types don't match the field names either: appbar holds a BottomSheetStateBinding and btnOk holds a ToolbarBinding. So a reader has to check the order of the assignments to know what each argument is. I'm renaming the first two to bindingComponent and root, and each of the others to the field it fills. The body then reads this.appbar = appbar and so on. The super call still passes 0 observed local fields, which agrees with the comment above it.

I'm not changing the field types or the parameter order, because callers, probably the generated Impl subclass, pass arguments by position. This is a pure rename with no change in behaviour. The same naming applies to the sibling binding classes and to their inflate helpers' Object parameter, so the project stays consistent. There is nothing new for a test to pin down beyond the build still compiling and the existing binding setup still working.